The preferences file name and several preference keys are repeated as string literals across the menu, game, game view and settings screens. A typo in any one copy would quietly read or write the wrong file or key. These names should live in one shared place, and every screen should use it.

In MenuActivity the cookie-consent check opens the preferences file with the literal "com.seltaNor.conecta4_preferences". Conecta4Activity opens the same file with its own copy of that literal. The settings screen and the game view repeat keys such as "xcolor", "ocolor" and "nivel" as bare strings. Configuracion already holds some shared names, for example PREFS_J1_NAME, so I am putting the file name and the other keys there as constants instead of starting a new holder class. MenuActivity only needs the file name, plus an import of Configuracion.

The constant has to keep exactly the value the literal has now. If it differs, users who already accepted the cookie dialog get it again, and saved settings stop loading. The "cookies" key stays a literal in this file for now. A test should confirm that the menu and the game activity open the same preferences file and that a stored "cookies" flag is still read after upgrading.